The currency picker calls `CurrencyItem` on `DocumentSelectionComposables`, but the top-level composables in that file are not exposed under that class name, so this call no longer resolves. The picker needs to reach the item composable through the class that actually holds it, so the currency list renders and works again.

Inside its `invoke`, `CurrencyPickerContent` computes flags with `B_2.u(1)` and passes `currency`, `selected`, `onSelect`, the composer and those flags to `DocumentSelectionComposables.CurrencyItem`. Top-level Kotlin functions are compiled into a facade class named after the file with a `Kt` suffix. If `CurrencyItem` is declared at top level in the document-selection file, it lives on `DocumentSelectionComposablesKt`, and the current reference points at a class that probably does not contain it. The fix is to change the import and the call site to `DocumentSelectionComposablesKt`, keeping the argument list and order exactly as they are. I'd rather not add a forwarding class under the old name, since that only hides the naming mismatch.

Other callers that use the old class name probably need the same update, and I still need to search for them. A test should check that selecting a currency calls `onSelect` and that the `selected` state is passed through unchanged.